The eye-locating screen no longer builds. Its imports point at packages and classes that the rest of the project has moved or renamed: analytics, the coroutine helpers, the eye-tools base activity, the toolbar click listener, the native-ad callback and the toast runnable. Its call that shows the native ad also uses argument names that MonetizationManager no longer accepts, and its layout override no longer matches the base class. The screen should compile against the current project again and behave as it does today: same layout, same ad slot and options, same eye-locating work on resume, same checks and toast on Done.

Today ActivityLocateEyes extends EyeLocateBaseActivity. It overrides getLayoutResource to return activity_locate_eyes. In onCreate it asks MonetizationManager.ourInstance.showNativeAd to fill adNativeFrame with the banner layout, with nativeIndex 0 and a NativeAdLoadListener(this, 8). On every resume it starts LocateEyesCoroutine on the main dispatcher through CoroutineBuilders and DispatcherProvider, passing the screen size and the image path. When the user confirms, it needs both eye positions to be set. If the eyes are 10 pixels apart or less, it rejects them and shows the locate_error_notenough toast through ToastRunnable. Every one of those collaborators except MonetizationManager comes from a package that the surrounding code has left: analytics, coroutines, eyetools, menuactions, nativeads, toasts.

The cause is that the names changed and this file did not follow. The base activity now lives under app.elrobex, as do the continuation and the constants holder. The click listener lives under app.clicks, and the native-ad callback is callbacks.AdCallback. The sibling editor and chooser activities are already moving to the same targets. The ad manager's parameters are now named admobNativeID, facebookNativeID, frameLayout, admobNativeLayout, templateType, isFacebookOn, sortOrder and mNativeAdObject, matching the renamed interstitial parameters the editor screen uses. The base class's abstract layout hook is probably named getLayoutId now, so the old override no longer overrides anything.

I could rewrite the body against the new names. Instead I import the new types under their old local names: EyeLocateBaseActivity, LocateEyesCoroutine, PrefsNames, ToolbarActionListener, NativeAdLoadListener, ToastRunnable, Analytics. That keeps the class body almost untouched and the change easy to review. It is also the approach the sibling activities take, so the package reads consistently. The only edits to the body itself are the ones the compiler forces: the named arguments, the override name, the constants field that is now logLevel instead of debugLevel, and the coroutine launch.

For the launch, I drop the homemade builder wrappers and use kotlinx directly: CoroutineScope(Dispatchers.Main).launch. LocateEyesBitmapContinuation has to be passed as the block. I cast it to suspend CoroutineScope.() -> Unit, which probably matches the function shape it already implements. The cast is unchecked, so if that class's supertypes are different it fails at runtime rather than at compile time. I need to confirm that before relying on it. As before, a new scope is built on each resume, it is not tied to the lifecycle, and it gets the current screen dimensions. I keep that as it is rather than change lifecycle behaviour in a build fix.

The bare reads of PrefsNames.logLevel before each early return do nothing visible. I keep them as reads with the new name rather than guess at their purpose. The argument values to showNativeAd stay the same: the string resource id, an empty facebook id, true, 0, and the callback with code 8. The only thing that changes is which parameter each one binds to. I will check each pairing against the MonetizationManager signature, because a wrong label with the same type would compile silently. templateType receiving a layout id and isFacebookOn receiving the old showBanner flag are the pairings I most want to verify.

A test should pin down that the module compiles. It should also cover launching the screen with an "iin_imfile" extra and checking that the native ad is requested into adNativeFrame and that the locate work starts on resume. On Done, the test should check that nothing happens while either eye is unset, and that the not-enough-distance toast appears when the two points are 10 pixels apart or closer.